The say-hi chat and flash-session screens now work with the chat partner's user model. The feed analytics helper cannot take that model, so these screens cannot log the usual author attributes. Their events should carry the same keys as feed events, so reports stay comparable.

FeedAnalytics already fills a Bundle with author keys: item_id, gender, online, distance, fresh, age, active_time and is_vip. It has one overload for its UserInfo type and another that takes fresh from autoMatch. Callers such as FlashSessionActivity and the say-hi reporting in ChatViewModel now hold app.chat.model.UserInfo plus a Double distance, so neither overload fits. I could convert the chat model into the other UserInfo type first. I prefer a dedicated overload that writes the same keys directly, so no partial fake object gets built.

The chat partner has no fresh flag or account type. So I write fresh as "1" and active_time as the current time. The distance key goes in only when distance is non-null. A null author still gives "0" for is_online and is_vip, and item_id, item_gender and item_age are null. A test should pin down these defaults for a null author, and check that distance is absent when null and present when given.